Our image helper can centre-crop a picture into a view, with a placeholder and an optional round shape, but it has no way to ask for a lighter decode. In long feeds and grids, large photos use full-colour bitmaps and memory climbs. Callers need a flag for centre-cropped loads that trades some colour depth for memory. We also have screens, such as backgrounds behind rooms or cards, that want the same picture centre-cropped and blurred, with a strength the caller picks. Both should be cached correctly and behave like the other loading helpers.

Today the helper builds a `RequestOptions` for each case and passes it to the shared `load(context, url, imageView, options)`. The centre-crop path gets its shape from `transformation(type, true)` and optionally a placeholder. Nothing sets a decode format, so Glide decodes at its default. Nothing produces a blurred result either, so a screen that wants a soft background has no helper to call.

For memory, I add `loadImageCenterCrop` overloads that take a `useMemoryOpt` boolean, one of them also taking `dontAnimate`. They build the same options as the existing centre-crop path: the `transformation(type, true)` transform, a placeholder only when it is greater than 0, and `dontAnimate` when asked. When the flag is on, they add `format(DecodeFormat.PREFER_RGB_565)`. That is only a preference, because Glide may still decode ARGB for images with alpha. The shorter overload forwards with `dontAnimate` false. I want to check that existing five-argument callers, such as the multi-image post grid, still resolve to the overload they used before.

For the blur, I would rather not pull in RenderScript, which is deprecated, or another library. A cheap blur is enough here: scale the bitmap down by `radius` with filtering, then scale it back to the input size. `loadImageBlurCenterCrop` chains `CenterCrop` before that transformation, so the blur works on the already-cropped bitmap, and the result keeps that bitmap's size. The edge cases are a radius of 0 or less, which the constructor clamps to 1, and a tiny bitmap, where width or height divided by the radius could reach 0. Each dimension is clamped to at least 1. The small intermediate bitmap is not taken from the pool, which is acceptable for a background but worth noting.

A custom `BitmapTransformation` also needs a stable identity, or Glide's memory and disk caches will mix results. So `updateDiskCacheKey`, `equals` and `hashCode` all depend on the radius. Tests should pin down four things. Two blur transformations with the same radius are equal and write the same key, while different radii do not. A radius of 0 behaves like 1. The output has the same width and height as the input. With `useMemoryOpt` set, the request carries the RGB_565 format, and without it, it does not.